Several test methods in the suite still carry bare tracking markers such as "// J42" and "// J43", either as comments or after @Test. The tags mean nothing to a reader and add noise. Remove them so the tests read cleanly. Behaviour stays the same.

In this test class, namesAndCodeTests and moduleMessagesWithArguments each open with a one-line comment holding only a tag, "J42" and "J43". Nothing in the code refers to them, and they say nothing about what the assertions check. They look like leftover bookkeeping labels. The neighbouring test classes carry the same kind of markers: bare "// J14"-style lines, trailing "// J26" after @Test, and tags at the end of method signatures. The cleanup should cover all of them at once, not just this file.

The comment lines here contain nothing but the tag, so I delete each line outright. Where a tag sits in front of real explanatory text, as in the rate-table note in RateHelperTest, I keep the text and drop only the "J13:" prefix. No assertion, method name or annotation changes. The only check needed is that the suites still compile and run the same tests.